This data-binding Epoxy model for the medium headline label doesn't line up with the Epoxy and data-binding APIs. Its overrides and super calls use short, unclear method names, and its visibility callbacks take a plain Object holder where the library expects a DataBindingHolder. So it can't be relied on to compile against the library or to hook into Epoxy's bind, unbind, visibility and validation lifecycle. I want the model to use the library's real method names and holder types while keeping its current behaviour: the same six bound values, the same diffing, and the same error messages.

Today the model extends DataBindingEpoxyModel but talks to it through names like B3, a3, k3, U2, V2, H2, I2, N2, r3 and s3. It overrides d3, e0, e3, z2, y3 and z3, and it pushes variables with binding.T. Every setter calls a3 before writing its field. The two warn helpers pass their messages to k3. The visibility hooks d3 and e3 take an Object holder and cast it. A separate j3(Object) exists only to forward to B3. It is unclear what these names are meant to correspond to, and nothing ties them to the signatures Epoxy actually declares.

The need comes from matching the library. I'm mapping each cryptic name to the Epoxy or data-binding method it plays the role of. B3 becomes unbind, a3 becomes onMutation, and k3 becomes validateStateHasNotChangedSinceAdded. U2 and V2 become the two id overloads. H2 and I2 become addTo and addWithDebugValidation, and N2 becomes getDefaultLayout. r3 and s3 become onVisibilityChanged and onVisibilityStateChanged. e0 and z2 become handlePostBind and handlePreBind. y3 and z3 become the two setDataBindingVariables overloads, T becomes ViewDataBinding.setVariable, and the listener's a becomes onVisibilityStateChanged. The sibling models (LabelTitleLargeModel, GenericShimmerItemModel, DividerModel) are getting the same mapping, so I'm keeping the choices consistent with theirs.

I'm dropping the j3 bridge rather than renaming it. Once the typed unbind(DataBindingHolder) exists under its real name, it probably overrides the library method directly, and an extra Object-taking forwarder would only add an ambiguous second path. For the same reason, onVisibilityChanged and onVisibilityStateChanged take a DataBindingHolder parameter instead of Object. handlePreBind and handlePostBind keep Object, since that is what GeneratedModel's hooks take, and they still cast before delegating. The cast left inside the visibility overrides becomes redundant but harmless.

A few spots need care. The fallback in the diffing overload now calls setDataBindingVariables(binding), which has to resolve to the one-argument overload and not recurse into itself; it does, because the argument counts differ. The super calls in bindPaddings and bindWithListener must hit the superclass versions, not the overrides of the same name in this class, or they would loop; they use super, which avoids that. setTitle and id(CharSequence) both land on super.id(title), which is what V2 was doing. The null-aware comparisons in the partial rebind stay as they are, so a change to or from null still pushes the new value. The variable ids 222, 48, 164, 165, 163 and 162 and the IllegalStateException messages are also untouched.

Other things depend on this. The sibling models and any others sharing the same superclass names need the same treatment, or the project won't build consistently. Anything that called the old public names, such as U2 or H2 on this model, needs a look. The doc comments here still mention y3 and z3 and will read oddly afterwards, so they are worth a later pass.

A test should pin down the following. setDataBindingVariables with a non-matching previous model binds all six variables. With a matching previous model, it pushes only the fields that differ, including null transitions. A layout lacking a variable makes setVariable return false, and that raises IllegalStateException with the attribute's name. Each setter triggers onMutation and returns the same instance. id returns this. The visibility listener is notified before the superclass handles onVisibilityStateChanged.